Across the activities, the code carries dead locals and needless temporaries. These include unused string conversions in the survey submit handler, and `doInBackground` methods that store the network result in a variable only to return it. They make lint warnings noisy and hide the real logic. Clean them up without changing any behaviour.

In the survey detail screen, the `sonuc_gonder` click handler builds `tmp` from `toplam_anket_alt` and `len` from `anket_cevap_len`. Neither string is ever read, because the check compares the integer count directly. Both async tasks' `doInBackground` methods call `functions.uzakAnketDetay(anket_id)` or `functions.uzakAnketSonucGonder(anket_id, veli_id, arr_anket_sonuc)`, assign the result to a local `json`, and return it. I'll drop the two strings and return the call results directly. The integer `anket_cevap_len` stays, since the comparison uses it. I'm keeping the inline Turkish comment on the fetch call.

The same pattern repeats in the other screens, so I'm applying it there too. That means unused ArrayList/HashMap/Map locals and their imports, the `null`-then-assign temporaries, a throwaway token variable, and a fully qualified HashMap where the import already exists. The existing comment about reading `arr_anket_sonuc` off the UI thread describes an ordering concern. This cleanup leaves that untouched, so I won't address it here. Nothing observable should change. A build with lint plus a manual pass through submitting a survey, with and without every question answered, should show the same toast and submission as now.